The app's state holders (connection state, playlist state, search results, UI toggles like showMenu, counters and more) are all declared with a type named wx3, and one read-only field uses ux3. Those names say nothing, so anyone reading AppModule or the view models has to look up what kind of object each field is. I want these declarations to use names that plainly say "mutable state flow" and "read-only state flow", with no change in behaviour.

Today every observable state field in AppModule is a wx3: connectionState, outputState, serverInfo, smartPlaylists, browseState, enqueueNextSupported, updateCounter, refreshCounter, and the flow inside the nested Scopes class. All of them are created through ud4.i. Callers use getValue, i and j on them, which act like reads and writes of a mutable state holder, and PlaylistSongsModel keeps connectionState under the narrower ux3 type. So the objects are a mutable state flow and its read-only view, but the names hide that. I'll rename wx3 to MutableStateFlow and ux3 to StateFlow. That is a pure rename; the class behaviour and the ud4.i factory stay as they are. Renaming ud4 or the single-letter methods too would be reasonable, but it touches far more call sites, so I'll leave it for a later pass.

The rename has to reach every reference in the project, or it won't compile. That includes the field declarations in AppModule and also PlayerServiceState, ScreenNavigator, SearchViewModel, PlayerScreenModel, PlaylistSongsModel, SyncEngine, and the local variables in LibraryScreens, CoroutineBlock and SearchTask. PlaybackModel calls the constructor directly with new wx3(...), so those constructor calls need updating as well as the field types. Other files probably reference the types too and still need a check. No behaviour changes, so a clean build is the main proof. The existing tests that read these flows, for example the refresh counter increments, should pass unchanged.